The location detail screen builds its navigation, call, website and email rows with raw numeric drawable IDs instead of named resource references. Those numbers only point at the right icons for one particular build. Any change to the resources can silently give the wrong icon or crash the row. The rows should reference their icons by name so they stay correct across builds.

In LocationDetailAdapter, the row list is built from a Location. A navigation row is added when getFullAddressWithPostCode() is non-null. Call, website and email rows are added when the value is non-null and longer than 2 characters. Each CellModel gets a hard-coded integer such as 2131231103 as its icon, although the comment says icons are drawable resource ids. Such integers are assigned at build time and shift whenever resources are added or removed. A stale one can resolve to an unrelated drawable, or to nothing.

The fix is to pass R.drawable references instead: ic_location_navigation, ic_location_call, ic_location_website and ic_location_email. Those drawables probably need to exist, or be confirmed, in the resources. The compiler then catches any missing name. I won't wrap the literals in constants, because they would still be stale numbers. The conditions and the row order stay exactly as they are. The same literal-ID pattern appears in FlashMessage and CartLoadSuccessTask, which should move to R.drawable.ic_retry and R.drawable.ic_flash_icon at the same time. A test should check that each CellType maps to its named drawable, and that the length threshold still decides which rows appear.